The statistics setup in StatsViewModel calls RxJava and Lifecycle through names that say nothing: disposables.c, .f(l3.a_2.a()), g3.a_2.a(), .b(...), lifecycleRegistry.g(...) and .g(observer) on each LiveData. Neither a reader nor the build can tie these to the RxJava 2 and AndroidX APIs that the rest of the module is moving to. The setup should use the real public calls. Behaviour must not change: the one-time database initialisation runs on a background thread and completes on the main thread, the owner is STARTED, and every yearly, daily and monthly statistic keeps feeding its observer.

Today StatsViewModel does three things at startup. If the "need_init_database" preference is still true, it schedules two DatabaseInitAction runs, one with argument 1 and one with 0. Each is wrapped in CompletableFromAction and then CompletableObserveOn, and both subscriptions go into a CompositeDisposable. It then builds a LifecycleRegistry and moves it to STARTED. Last, it attaches observers to the yearly, daily and pie statistics and calls reloadMonthData for the month sums, the month pies and the budgets. Most of these calls go through an unclear short name, so nothing on the page says which scheduler does the work or how the observers attach.

The TypeViewModel rewrite already gives me the mapping. There the same CompletableObserveOn(completable.f(l3.a_2.a()), g3.a_2.a()) shape becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). disposables.c becomes disposables.add. The terminal call becomes subscribe, and n_2 becomes MutableLiveData. I apply the same reading here. The first argument's f(...) is subscribeOn(Schedulers.io()), the second argument to CompletableObserveOn is AndroidSchedulers.mainThread(), and .b(BeginDatePickListener.ON_COMPLETE) is subscribe with that action. That needs imports for Schedulers and AndroidSchedulers.

For the registry, .g(Lifecycle.State.STARTED) is the state setter, so I write lifecycleRegistry.currentState = Lifecycle.State.STARTED. The comment about moving to STARTED before any observer attaches stays true. Each LiveData's .g(observer) takes only the observer, with no owner argument. The one-argument form on LiveData is observeForever, so I use that for the six calls in init and the four in reloadMonthData.

I could also change CompletableObserveOn to the fluent .observeOn(...) the way TypeViewModel does. I keep the explicit constructor and leave the CompletableFromAction and CompletableObserveOn imports in place. That way the only thing that changes here is the names, the threading stays as it is, and I do not restructure the subscription in the same step. The comment about clearing the flag before the actions finish stays accurate, because clearing the flag is not touched.

One thing needs a look. reloadMonthData calls removeObservers(this) on the old monthSums, monthExpensePie, monthIncomePie and budgets before it replaces them. removeObservers(owner) only detaches observers bound to that owner, and an observer added with observeForever is not bound to one. I have to check whether the old instances still hold the static observers after a reload and keep pushing values. If they do, removeObserver with the specific observer would be needed. This matters because reloadMonthData is a public function and is probably called again whenever the month-begin day changes.

Other files need to agree: DataViewModel must expose disposables as a CompositeDisposable, and LedgerDao must return real LiveData types. Tests should pin down three things. The init actions run off the main thread and report completion on it. With the flag true, both actions are scheduled, and once the flag is cleared, a later start does not schedule them again. After init, each observer receives the value emitted by its source. A Robolectric test in the style of LedgerRepositoryTest, with an in-memory AppDatabase and the main looper drained through shadowOf, can check the observers. A second test should call reloadMonthData twice and assert that an update to the first month source no longer reaches MONTHLY.